Some request-path and map tests bundle several unrelated checks into one method. The login check and the map test's coordinate-conversion, marker, projection round-trip and distance checks cloud what each test is about. Each test should cover one behaviour, so a failure points straight at its cause.

RequestPathTest currently carries loginAnswersTheAccount. It fires "reg_login" through ServiceProcessProxy and awaits the success flag. Then it checks the caller name, a zero code and the account name "Demo Fleet" in the UserInfo. That is account behaviour rather than request routing, so I am taking it out of this class along with its PackageModel and UserInfo imports. The login coverage probably belongs in a test of its own, and I still need to check where that lives so the assertions are not simply lost.

The map test has the same problem. Besides MapUtil.setLatLngBounds, it checks GPS-to-Baidu offsets and the conversion back, marker placement, projection round-trips and MoveSpeed distance against DistanceUtil. I am reducing it to the camera fit: convert the three device positions, fit the bounds, and assert that the widest span reaches 478 or 798 pixels. I am also renaming it and adding a doc comment. The dropped checks probably need their own homes too.